Checking whether the signed-in user's email is verified reports success even when the user reload fails, for example because of no network or an invalidated account. The caller then acts on stale verification data. A failed reload should be reported as a failure.

Right now `reloadIsEmailVerified` calls `currentUser!!.reload()` and, in its `addOnCompleteListener`, always invokes `interfaceNetworkCallback.onSuccess()`. The doc comment even states this: success whenever the reload completes, failure only when no user is signed in. A completion listener fires for both outcomes, so a failed reload looks identical to a successful one. Callers then probably read `isEmailVerified` from a user object that was never refreshed.

I'll keep the single completion listener and check `task.isSuccessful` inside it, calling `onSuccess` or `onFailed` to match. This is simpler than splitting into separate success and failure listeners and keeps one place where the callback fires. The no-user branch is left as it is. I'll also update the doc comment. Callers' `onFailed` handlers may now run in cases they didn't before, so they still need a look. A test should confirm that a failed reload task yields `onFailed` and never `onSuccess`, and that a successful one yields only `onSuccess`.